This service class imports RTInventoryPushResponse and JaxbXmlUtil from inventory-specific subpackages. Those two classes are shared types and now belong at a higher package level. The class should compile against the shared locations so the adapter builds and there is one copy of each class.

The class currently takes RTInventoryPushResponse from the inventory.inventory.responseEntity package and JaxbXmlUtil from inventory.utils. The response entity is probably useful beyond this single inventory flow, and the XML utility is generic adapter plumbing. So both are being moved up: the response entity to inventory.responseEntity and the utility to the adapter-level utils package. Once they move, the old imports no longer resolve. The fix is to point the imports at the new packages. I won't keep duplicate copies or add forwarding classes, because that would leave two types with the same simple name and invite mixed usage.

The request entities (RTInventory, RTInventoryRequest, RequestEntity) stay where they are, so their imports do not change. Any other class that imports the old paths, probably other inventory services and their tests, needs the same update, and the moved files need their package declarations changed. The main check is compilation. A test that marshals and unmarshals an RTInventoryPushResponse through JaxbXmlUtil would also confirm that JAXB annotations still resolve after the package change.